The code casts values to the type they already have: null passed to the WebView file-chooser upload callbacks, and trimmed metadata strings. These redundant casts trigger IDE and lint warnings and clutter the code. They should go, with behaviour unchanged.

When the file chooser returns without RESULT_OK, and in clearUploadCallbacks, the activity hands null to uploadCallback and uploadCallbackLollipop through casts to Uri and Uri[]. Those fields are probably ValueCallback<Uri> and ValueCallback<Uri[]>. onReceiveValue takes a single parameter of the generic type and has no overloads, so a bare null already resolves to the right parameter type and the casts add nothing. Elsewhere the metadata reader casts the String result of trim() back to String, which is equally pointless.

I drop the casts rather than suppress the warnings, because suppression would leave the noise in the source. The one thing to confirm is that onReceiveValue is not overloaded on these callback types. If it were, a bare null would become ambiguous and the code would not compile. Nothing else needs to change. A test, or a quick manual check, should confirm two things: cancelling the chooser still delivers null to whichever callback is set and returns early, and clearUploadCallbacks still notifies the callback that is set and then nulls it.